The transfer request thread never releases its HTTP client when a request finishes or fails, so connections pile up across repeated transfers. It can also act on a stale responseXml left from an earlier attempt. Every attempt should clean up after itself and report errMsg5 when the server gives no reply.

Today run() creates a DefaultHttpClient as a local inside the try block and never shuts down its connection manager. That happens on success, on the early-return paths, and in the catch that sets errMsg5. listener.screen.responseXml is also never reset before the request. If this attempt gets no reply, the later checks probably read whatever the previous transfer left there and treat it as the current answer.

I move the httpclient declaration above the try as null, assign it inside, and call getConnectionManager().shutdown() in a finally guarded by a null check. The guard matters because the checksum or XML building can throw before the client exists. A finally covers every return path, which beats adding shutdown calls at each exit. I reset responseXml to null, not "", so that with no reply the check below throws and the catch reports errMsg5. The sibling threads and activities need the same treatment. A test should confirm that shutdown runs on the success and exception paths and that a missing reply yields errMsg5.